The classification property chooser dialog is driven in two different ways: the column popup menu's edit action and the classification settings dialog prepare it and read back the chosen column through different calls. Both places should use one consistent way to do this, so that editing and adding columns cannot drift apart.

Today the popup menu's edit-column path builds a ClassificationPropertyChooserDialog with the existing classification column and calls initialize() before centering and showing it. If getButton() returns 1, it calls getSelectedColumn() and passes the result to table.replaceColumn. The settings dialog reads its result through getColumn() instead. Two accessors for what is probably the same thing invite them to behave differently. I am settling on refreshDialog() to prepare the dialog's state before it is shown, and createColumn() to build the ClassificationColumn from the user's choice. The name makes clear that a new definition is produced rather than an internal field handed back. Both callers will use that single method.

The settings dialog already treats a null column as a possible result. The popup path passes the result straight to replaceColumn, so I still need to check whether createColumn can return null there and how replaceColumn handles that. Any other callers of the old methods also need updating. A test should open the dialog on an existing column and confirm that the confirmed result describes the chosen property. It should also check that replaceColumn still reports a duplicate when the property is already in use.